Several action handlers in the proximity activity misbehave, and their failures are silent. The vCard download leaks its streams whenever an error occurs. The software-info script for URL actions runs before any page is loaded, so it never reaches the page. A URI action with no app to handle it crashes. The web progress bar is scaled wrongly. Updating a known Wi-Fi network never matches the existing entry. The permission-request path keeps going after it finishes. Errors in onResume are dropped, which can leave a blank activity. Each case should behave correctly, and each failure should be logged visibly.

Right now the vCard download task in doInBackground declares its InputStream and FileOutputStream inside the try. They are closed only on the success path, if at all. When the read or the write throws, both handles stay open. The catch block also does nothing useful: it builds a StringBuilder behind SdkConfig.debugEnabled and discards it, so nothing is logged. The same no-op pattern appears in the onResume catch. I want the streams hoisted out of the try and closed in a finally, output before input, each close guarded on its own so one failure doesn't block the other. The error should go to Logger2.warn with the appContext and a "ProximitySDK" tag. The debug-line idiom elsewhere never emits anything, so I'm not reusing it.

The case 12 URL action calls evaluateJavascript right after enabling JavaScript and before loadUrl. The script therefore runs against whatever was in the WebView before, not the target page. The proper hook is onPageFinished on the client already being installed. sendSWInfo has to become final so the anonymous class can capture it, and the KITKAT guard goes with it. A side effect is that the script now runs on every page finish, including later navigations. For a page that expects the info, I think that's acceptable. Injecting it once before load doesn't work at all.

For the URI action, startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch exactly that exception, log it, and still call finish() so the activity doesn't linger. The import for ActivityNotFoundException probably needs adding. The progress callback multiplies by 1000. WebChromeClient reports 0–100, and Activity.setProgress expects 0–10000, so the factor should be 100.

In the Wi-Fi update loop, the configured networks report SSID wrapped in double quotes. The raw ssid comparison never matches, so wasUpdated stays false and presumably a duplicate gets added. The existing code already quotes preSharedKey, so quoting both the comparison and the assignment is consistent. The add path for new networks is worth a look to confirm it quotes the same way. Hidden or hex SSIDs aren't covered by this, and I won't pretend otherwise.

In onResume, when the permission is already granted, or the SDK is below M, or there's no reason extra, the code calls finish() but then falls through to read the reason and build the request anyway. A return after finish() stops that. For the outer catch, I'll log the full exception and finish. An activity that failed to process its action should not stay on screen empty.

Tests should cover these behaviors. A failing vCard fetch still closes both streams and logs a warning. With includeSWInfo true, the script is evaluated after onPageFinished and not before loadUrl. A URI with no handler doesn't crash and the activity finishes. Progress 100 maps to 10000. An existing configured network with a quoted SSID is updated rather than duplicated. When the permission is already granted, no permission request is made after finish.